Toast messages across the app are raised through an unclear `Toast.makeText_2` call instead of the standard `Toast.makeText`. This likely keeps the project from building against the Android SDK, and users get no feedback on errors, login, registration, folder creation, favourites or uploads. In the group screen, creating or joining a group from the event bus also appears to do nothing, because the `onEvent` handlers for `CreateGroupEvent` and `JoinGroupEvent` are package-private. Error and status toasts should show again everywhere. Posting create-group and join-group events should run their tasks and refresh the group list as intended.

In GroupFragment, every error path in the list, refresh and delete tasks, and the join-group success message, calls `Toast.makeText_2(context, text, Toast.LENGTH_SHORT).show()`. The same call appears in the login, register, GdUnicom login and register, CreateFolderTask, FavoriteFileFragment and MainActivity code. The name is unclear, and the standard Android `Toast` class probably has no such method. So I plan to call `Toast.makeText` with the same arguments everywhere. That keeps the context, the message text, `LENGTH_SHORT` and the trailing `.show()` exactly as they are. It is a plain rename of the call. A helper wrapper would only add indirection, and nothing here calls for it.

The second problem is the two `onEvent` methods in GroupFragment, which take `CreateGroupEvent` and `JoinGroupEvent`. They are declared package-private and carry `@SuppressWarnings("unused")`, and the first has a comment about warning suppression. That tells me nothing calls them directly and they are found by reflection through the bus. Bus libraries of this kind probably only look up public `onEvent` methods. If so, the create and join tasks never run, or registration fails. Making both methods public is the smallest fix, and the existing annotation still fits.

I also need to check the rest of the project. Every remaining `makeText_2` should go. Any other `onEvent` subscriber that is not public, in this fragment or in other subscribers to `MainActivity.mBus` or `CloudFileFragment.mBus`, should be made public too. The logic around the toasts stays as it is: the `errorMessage != null` guards, the `errorCode == 40100001` logout posts, and the `ListGroupTask` refreshes after success.

A test should post a `CreateGroupEvent` and a `JoinGroupEvent` to a registered GroupFragment and assert that the matching task runs. On a successful join, it should show the `join_group_auditing` string and refresh the list. A failing task with a non-null `errorMessage` should show that message as a short toast. An `errorCode` of 40100001 should still post `LogoutEvent`. It would also help to assert that a null `errorMessage` shows no toast.